The error dialogs in the assessment presenter pick their behaviour by switching on raw numeric server codes: 8, 5002219, 50095204, 50095209, 50095210 and 50095211. Nobody reading the switch can tell what each code means. The same numbers also appear in the exercises module presenter, so the two screens can quietly drift apart. I want these cases to say in named terms what each error is, such as exam time expired or already submitted, with one shared definition and no change to which dialog appears.

Today showDialog in AssessmentPresenter switches on error.code against bare literals. Code 8 shows a network-error dialog whose message and retry label depend on whether the operation was an auto-save. 50095209, 5002219 and 50095204 show the server message with an exit button that closes the view. 50095210 calls showUpdateDialog. 50095211 shows an exit-and-refresh dialog. ExercisesModulePresenter repeats the same literals, except 50095210, in its own showDialog. The only thing explaining what each number stands for is a comment there that describes behaviour, not meaning.

I'll point both switches at named constants in ErrorHelper in the http util package. The names are INTERNAL_TIMEOUT_OR_BAD, CAN_NOT_ANSWER_MULTIPLY_DEVICES, EXAM_TIME_EXPIRED, TEST_ALREADY_SUBMIT, TEST_FUNCTION_UPDATE and EXITED_ITEM_BANK. A local enum or private constants in each presenter would just keep two copies. A shared holder gives one definition that both presenters import. The constants have to be compile-time int constants, static final with literal initialisers, or Java won't accept them as case labels. I should check that ErrorHelper declares them that way and that each value matches the literal it replaces. A single wrong digit would silently send that error to the default branch.

Behaviour should stay identical. The case grouping, dialog texts and listeners are untouched, so this is purely a readability and consistency change. Any test should confirm that each named constant equals its old numeric value. It should also check that one representative code from each group in each presenter still triggers the same view call as before.